RegisterTokenIntentService adds its token-registration and home-loading subscriptions to its disposables container through a method called `b`. The name is unclear, and the class may not build against the disposable container API used elsewhere. It should use the normal, readable method so those subscriptions are tracked and disposed properly.

When the settings say a new token is pending and a device token exists, the service runs TaskRegisterToken. When com.studio.khmer.music.debug.base.MyApplication.getHome() returns null, it runs TaskHome. Both results go into `disposables` via `b(...)`, whose meaning is unclear. The field is probably a CompositeDisposable-style container, which has a named `add` method. Switching to `add` keeps the same intent: the subscription returned by `execute` is registered for later disposal. The clear name also matches the standard API.

I won't change the conditions, the observers or the task construction. Only the call that registers each subscription changes. I still need to check how `disposables` is declared in BaseIntentService, and whether other services call `b` too, since those would need the same fix. A test should confirm that both branches add their subscription to the container and that disposing the container cancels them.